The catalog filter binding base class is written against opaque data-binding type names: e_2 for the component and l_2 for the base binding. Its bound facet is a bare public field with no accessor. Other bindings in the module are moving to the standard data-binding API names. This class should follow, using the standard component and base binding and exposing the facet through a getter, so callers and subclasses compile against the normal library surface.

Right now CatalogFilterBinding extends l_2 and takes an e_2 in its constructor, which it passes straight to super with 0 observed fields. It keeps the facet in a public field named filters. Only the abstract setFilters exists, so callers can't read the facet back except through the raw field. The sibling bindings are switching to DataBindingComponent and ViewDataBinding, and their hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. If this base class stays on l_2, CatalogFilterDialogBinding can't override those names.

So I'll change the superclass and the constructor parameter type. I'll keep the parameter order and the 0 passed to super so subclass constructors stay the same. I'll rename the field to mFilters to match the m-prefix convention the other bases use, and add a getFilters accessor next to setFilters. Renaming the field affects every writer. CatalogFilterDialogBinding.setFilters has to assign mFilters, and any other code reading filters directly probably needs a look. A test should check that a facet passed to setFilters comes back from getFilters. It should also check that the dialog binding still reports no pending bindings once executeBindings has run.